The checkbox selection screen still uses the old field-variant and value types from the data layer. The rest of the app is moving to the model package's VariantModel and ValueModel. Until this screen follows, it cannot take the variants the presenter and the callers now produce. It also keeps the old data-model package alive as a dependency.

Please move the checkbox screen to the model types. Intent building, reading the extras back through Gson, and the variant display contract should all use them. Behaviour for users should not change: the same variants, the same preselected keys, and a null value still passed through.

Today CheckboxesActivity imports FieldVariant and ValueModel from ru.bradavik.asko.data.model. Those types run through four places: createIntent, the VariantListToken used to rebuild the list from the "extra_variants_models" JSON extra, the parse step that reads the extras back, and the showVariants override. Both the variant list and the value model travel as Gson JSON strings. A null valueModel is written as "null" and parses back to null. The screen's contract with FieldSelectionPresenter and its view interface is typed on FieldVariant. So once those move to ru.bradavik.asko.model.VariantModel, this activity no longer matches.

The fix is a type swap, not a mapping layer. I could keep FieldVariant here and convert at the boundaries. That would mean two parallel variant types and conversion code in every caller of createIntent. Since the intent payload is only JSON produced and consumed in this same class, switching the element type end to end keeps the round trip consistent. I change the imports to VariantModel and ru.bradavik.asko.model.ValueModel. The signature of createIntent, the TypeToken's generic argument, the local variable type when parsing, and the showVariants parameter all follow, along with the KDoc on VariantListToken. The TypeToken subclass still matters. Without it Gson would hand back maps instead of VariantModel instances, and adapter code reading variant fields would fail at runtime rather than at compile time.

Edge cases: Gson maps by field name. I should probably confirm that VariantModel's JSON shape lines up with how the adapter reads keys. The null-value path also needs to hold for the model-package ValueModel. Ordering and deduplication in showVariants are untouched, so repeated selectedKeys still collapse while first-seen order is kept. What else has to change: the view interface declaring showVariants, FieldSelectionPresenter, and every caller of createIntent all need the new types. Those probably change alongside this. Separately, the setTitle(String) override that only forwards to super moves out of PresenterActivity into BaseActivity as an open method, so it exists for every activity.

A test should build an intent with createIntent from a list of VariantModel values and a ValueModel, then parse it back as onStateChanged does. It should assert the elements are VariantModel instances with equal contents. It should also check that passing a null valueModel yields null after the round trip. A view-level check can confirm that showVariants with duplicate selected keys marks each variant once.